The reservation place-order cart screen is still written against the old, unreadable surface of the cart adapter, the calendar/cart singleton, the view model and the cart listener. It makes single-letter calls whose meaning is unclear, reads properties that are now functions, and overrides listener callbacks under names that no longer exist. Now that those collaborators expose descriptive APIs, the screen no longer builds. It needs to build again and keep behaving exactly as it does today: the empty view, swipe-to-act on rows, the bill summary, area selection, clearing, remarks, and keeping the list in sync with cart events.

The fragment builds a `CartProductAdapter` over a local product list and then configures it with calls like `w(...)`, `l().a = true`, `l().d = ...` and `l().a()?.g = 16`. Its `mListener` mirrors cart events into the adapter with `b`, `v`, `u` and `y`, and reads and writes `adapter.a` directly. I can't tell from the names what most of these do. Worse, `b` is used both for the "product selected at 0" event and for the "item updated at position" event, so whether that was an insert or a replacement is unclear.

The collaborators now have descriptive APIs. The view model has `doSaveUnOrderProduct` and now also a `setSelectedTags` helper, which the `onCartCleared` handler already calls. `CalendarUtil` exposes `getOrder()` and `isEmpty()` as functions, and `CartListener` is an abstract class with renamed callbacks. So this file has to follow; it isn't a behaviour change.

I map each call by its role. The empty view goes through `setEmptyView`. Enabling swipe becomes `draggableModule?.isSwipeEnabled = true`. The swipe handler becomes `setOnItemSwipeListener` with a `CartItemSwipeListener` whose `callback` is the existing `CartItemSwipeCallback`. The 16 flag moves onto `itemTouchHelperCallback?.setSwipeMoveFlags(16)`, keeping the same value. The bill summary decorator is attached through `setOnItemLongClickListener`, and area selection through the adapter's `listener`. Direct list access uses `data`. The kitchen-print toggle becomes a plain `value` flip on `printKitchenChecked`, and the clear dialog's confirm hook is `contentListener`.

On the listener side, `object : CartListener()` now needs the constructor call, and each override takes its new name:
- `onProductAdded` and `onProductInserted` both go through `addData`.
- `onProductChanged` uses `setData`.
- `onProductsRemoved` uses `removeAt`.
- `onProductRemoved` replaces the range-changed callback.
- `onProductListChanged` now takes `List<CartProductVO?>?` and calls `setList`.
- `onOrderChanged` takes a `MutableList` of reminders.

I considered wrapping the adapter in a local shim that keeps the old names. That would just hide the ambiguity around `b` instead of resolving it, so I'm rewriting the calls in place.

There are a few edge cases. `setData` wants a non-null item, so `onProductChanged` now skips a null product instead of passing it through, as the add and insert handlers already return early on null. `onProductsRemoved` still removes a single row at `position` and then refreshes the range `0` to `count`. I'm keeping that shape as it is rather than widening the scope. The product list becomes an explicit `ArrayList`, probably because the adapter's constructor wants that concrete type; that still needs a check against its signature. The initial fill from `getOrder()` still appends the order's products to `data` before `refreshOrder`.

Other screens are moving to the same names, such as the wait-accept order list and the pre-dish side bar. Any other subclass of `CartListener` or caller of these adapter methods needs the same treatment, and I'll grep for the old callback names.

A test should check these behaviours:
- After setup, swipe is enabled with move flag 16 and an empty view is present.
- `onProductAdded` inserts at index 0 and selects it.
- `onProductInserted` inserts at the given index.
- `onProductChanged` replaces that row, and a null product is ignored.
- `onProductsRemoved` drops exactly one row.
- `onCartCleared` empties `data`.
- The back action runs `doSaveUnOrderProduct` before performing the pending action.
- Clear and remark actions toast the right messages when `isEmpty()` is true.